In DfHouseKeeping, the loop that walks application-support document keys under a docbase and user in the registry holds its subkey list in a variable named `idflist3`. The name says nothing about what the variable holds, which makes the code harder to read. The variable should get a readable name, and behaviour must not change.

The code opens the registry key built from "Common\\ApplicationSupportDocuments\\", the docbase name and the user name. It reads `registry.subKeys()` into `idflist3` and closes the key. It then iterates `i1` from 0 while below `getCount()`, takes each string as `s5`, and opens a deeper key to read that entry's object keys. The only problem is the meaningless variable name. I'm renaming it to `list`, matching the cleanup going on in related classes, where `dfresources`, `dfquery` and `idfcollection` become `resources`, `query` and `collection`.

I'm keeping this a pure rename. `s5` and `i1` are just as opaque, but I'm leaving them for now so the change stays narrow. The name `objectKeys` next to it already reads well. No other references are touched because the variable is local to this block. I still need to check that no other local in the method is already called `list`, since that would cause a compile clash. Existing tests of the housekeeping pass should behave identically, and a compile is the real check.